Several classes, including the share-image proxy, build their Rx chains through an unclear type, `io.reactivex.y_2`, and single-letter methods such as `q`, `C`, `t`, `s`, `x` and `z`. Reading these chains, nobody can tell where work runs, where results come back, or what each step does. That matters here because the chains inflate views, take screenshots and touch ImageViews, so the thread they run on is important. The chains should be written with the standard RxJava `Single` API so the intent is readable. Their behaviour must stay exactly as it is now.

In this class, three chains start from `y_2.q(...)` with a callable. The first builds the share layout and is meant to run on the main scheduler. The second captures the scroll view on the main scheduler, then saves the bitmap on the IO dispatcher and returns the absolute path. The third encodes the QR bitmap on IO and applies it on the main thread. The comments next to the first and third chains describe where work and results go, and the only way to check a comment against its code is to guess what `C`, `t`, `s`, `x` and `z` mean. That guessing is the actual problem.

From how each method is used, the mapping looks clear. `q` takes a callable and begins the chain, so it is `Single.fromCallable`. `C` takes the scheduler the work should run on, so it is `subscribeOn`. `t` takes the scheduler results should arrive on, so it is `observeOn`. `s` turns the bitmap into a path, so it is `map`. `x` with no arguments is `subscribe()`, and `z` with one consumer is `subscribe(onSuccess)`.

Other files use more letters. `g` with a time unit is `delay`. `G` with a delay, a unit and a scheduler is `Single.timer`. In the Kotlin helper, `A` receives more than one lambda, so it is probably `subscribe(onSuccess, onError)`.

I am renaming only. I am not reworking any chain into coroutines, even though `Dispatchers` and `asScheduler` suggest that option. A straight rename keeps the scheduler order, the disposal through `disposables`, and the return values identical, and it makes the change easy to review. This class already imports `Single`, so the `y_2` import can simply go. In the other classes, that import becomes `io.reactivex.Single`, and the fully qualified calls need updating in place. I still need to search the rest of the project for any remaining `y_2` use before dropping it.

One edge case needs care. Calls that had no consumer at all must stay on the no-argument `subscribe()` rather than gaining a handler. Adding one would quietly change how errors are reported.

A test should pin down the thread ordering. Using test schedulers, it should check three things: the screenshot callable runs on the main scheduler, the save step runs on the IO scheduler, and the QR result is delivered on the main scheduler. It should also check that disposing `disposables` cancels a share or screenshot chain that is still pending.